At start-up the app never initialises push, so notifications are not received. Tapping a notification does not open the goods it points to, and a "password changed" message does not log the user out. Start images are also never refreshed from the server. Push should be set up when the start screen opens, and the start images should be fetched and refreshed whenever the start image is shown.

Today the start activity's onCreate binds views, opens the DBManager and then, depending on the storage permission, starts the crash service and calls initStartImage. Nothing initialises push, so its broadcasts probably never reach the receiver that routes or logs out. Nothing fetches start images either. initStartImage only builds a local list with the bundled drawable for the banner. I'll call JPushHelpter.init with the application context in onCreate, right after the database is opened. It must not depend on the permission branch, because push needs no storage. Using the application context keeps the activity from being held.

I'll start the image service as the first step of initStartImage. That step runs on both paths: when the permission is already held, and on the grant path in onRequestPermissionsResult, which the comment says calls only initStartImage. The service should run after storage access is granted, so it belongs inside initStartImage rather than directly in onCreate.

A test should check three things. Push is initialised. The crash service is started, and then the image service. When the service runs again against a shorter server list, only the images still listed are kept in the database.